The user storage code names things misleadingly. The value that `addUser` receives and writes into the name field is described as a storage password, though it is the key name. The algorithm tag "AES_ECB_SHA256" sits in a user field called `sharedSecret`. Stored data and behaviour should stay the same, but the names should say what the values are. Today they mislead anyone reading or changing the code.

Right now `addUser` takes a parameter called `storagePassword` and assigns it to `u.name`. It then puts the fixed string "AES_ECB_SHA256" into `u.sharedSecret`. Later the JSON builder writes `u.sharedSecret` under the `ENCRYPTING_ALGORITHM` column. The method's own doc comment and log line already say "key name" and "encrypting algorithm", so the variable names disagree with what the code does. The caller in `RecordStorage.storeRecord` makes it worse by naming the same argument `oldStorageId`. The importer and the reset path in `PCUsersManager` also write `sharedSecret` as if it were the algorithm.

I'll rename the parameter to `keyName` here and in `storeRecord`. I'll rename the `PcUser` field to `encryptingAlgorithm` and update every place that reads or writes it: this file's `addUser` and JSON export, the importer, and the reset in `PCUsersManager`. The JSON key is the column value, not the field name, so stored data keeps its shape. Renaming only the local parameter would leave the field name lying.

`PcUser` is `Serializable`, so I probably need to check whether instances are ever Java-serialized, because a field rename would break that. A round-trip test should pin that a user exported and then imported keeps "AES_ECB_SHA256" under `ENCRYPTING_ALGORITHM` and the key name in `name`.